The beauty pipeline's NV21-to-NV21 readback returns the unfiltered camera frame. The bytes it hands back come from the input texture, not from the final filter's output, so beauty effects never reach the caller. The returned frame should carry the filtered result.

In this readback path, both branches read pixels from `inputTexture`. The branch taken when `supportOpengl3` is set calls `readPixelsStart` and sets `needEndReading`, and the other branch calls `readPixelsDirect`. The region they read is sized by `lastFilter.getOutputTexWidth()` and `getOutputTexHeight()`, so the code already assumes it is reading the last filter's output. The texture argument is simply the wrong one: it skips the whole filter chain and copies back the source frame. The fix is to pass `outputTexture` in both branches and leave the sizes, the `needEndReading` handling and the conversion into `outBytes` as they are. I could instead try re-binding the last filter's framebuffer before reading. That is more invasive, though, and `outputTexture` is already in hand.

I'm also correcting the `onFilterProcessEnd` parameter names to `fbo` and `texture` so callers don't confuse the ids. A test should confirm that the NV21 bytes differ from the input once a visible filter is active.